The test comments in HoldersTest, and in the sibling test classes, open with "Job N:" labels. These refer to a work breakdown that means nothing to someone reading the test. Each comment should just describe what its test checks, so the comments stay meaningful without that outside numbering.

HoldersTest has three tests: spannableText, sessionRefreshRunsOnce and singletonSnapshotAndScope. Each has a one-line comment that starts with "Job 12:", "Job 13:" or "Job 14:". The rest of each comment already says what the test pins down: annotations span their ranges, the refresh publishes once and retries on failure, and getInstance keeps one holder. The job number adds nothing, and if the work is ever reorganised it becomes misleading. I drop the prefix and capitalise the first word where the sentence now starts there. "getInstance" stays lowercase because it is an identifier.

This is comment-only, so no test code and no assertions change, and nothing needs a new test. The same "Job N:" prefix appears across the other test classes (AdWrapperTest, StartAndChannelTest, PreloadTest, CryptoParamsTest, CoroutinesTest). Those have to be cleaned the same way, or the convention is left half in place. I will also search the rest of the test tree for any remaining "Job " prefixes. The only check is that the suite still compiles and runs unchanged.